The test doc comments in InfoScreensTest, and likewise in HomeActivityTest, open with labels such as "Job 1:", "Job 3's rules:" or "Job 2 (and issue 3's start):". These numbers point to a list nobody reading the tests can find, so they explain nothing and will go stale as tests get added or moved. Each comment should describe only the behaviour its test pins down, in plain words. The test names, assertions and the substance of each sentence should stay as they are. This matters because readers should understand a test from the test alone.

Five tests in InfoScreensTest have a one-line Javadoc that starts with a job label. "Job 1" is on the settings test that checks defaults, writes and opening About. "Job 2" is on the Help and FAQ back-arrow test. "Job 3" is on the contact e-mail test, and "Job 3's rules" is on the test that rejects empty, blank and short messages. "Job 4" is on the unpaid RemoveAds test. The sentence after each label already says what the test checks. The label is the only part that leans on outside context, and that context is not part of the code. HomeActivityTest carries the same labels in its line comments, including an "issue 3's start" aside, so I'm cleaning up both files together to keep them consistent.

The fix is to delete the prefixes, not to renumber them or replace them with section headers. Any numbering would need upkeep and still wouldn't explain anything. In most comments the rest of the sentence reads fine once the label goes, and I only capitalise its first word. The "Job 3's rules" comment is the exception: dropping the label would leave "the rules" with nothing to refer to. I'll write "The contact form's rules" so it still names what it is about. The cross-reference "(Home's ads: HomeActivityTest)" stays, because it names a real test class rather than a job number.

Only comments change. Test method names, setup and assertions stay the same, so there is no behaviour to pin down. The tests should pass exactly as they did before. It is still worth searching the rest of the test sources for any other "Job N" or "issue N" references, so none are left behind.